The core's default auth IV can still be overridden through the twid.defaultAuthIV system property, a hidden setting separate from the app's resources. The app's configuration should come from its resources alone, so the value is predictable and the same everywhere.

Right now createRequestState in ComponentBuilder sets state.defaultAuthIV from System.getProperty("twid.defaultAuthIV"), and falls back to the resource string twid_default_auth_iv only when the property is unset. Its doc comment says this IV is used when the page has no web company. The web list is moving to resources too: the app's own web, built from hostUrl, web_sn and web_com_no, replaces the stored list. The tests also stop using an ad hoc "C1" company and use web_com_no with ImportCert. So a page probably always maps to the app's web company now. The IV is then needed only when that company has none of its own, and a runtime property is the one setting left outside resources.

I'll read the resource string directly, with no property lookup, and update the comment to say "when the page's web company has none". Anything that sets twid.defaultAuthIV, in tests or startup code, still needs a look, because the setting will be silently ignored. A test should check that defaultAuthIV equals the resource value even when the property is set.